Voice messages in the chat list misbehave around playback. When an audio clip cannot be loaded, the row acts as if it is playing a broken clip and no error is shown. After playback is stopped from outside the list, tapping a clip again can fail, because the old player is stopped but kept around. Attachment downloads send an odd request, and they and the duration lookups leave resources open. Failed clips should show an "Error in Audio File" alert and go back to idle. Stopping should leave the list ready for a clean replay, with nothing left open.

Today the adapter keeps one mediaPlayer, a currentPlayingPosition and the playing holders for the outgoing and incoming rows. When a clip starts, the source is set and mediaPlayer.prepare() is called inside a try that only prints the IOException. Setup then carries on as if the player were ready, so a file that cannot be read leaves the row in a playing state on a player that was never prepared. The next calls on that player are probably what crash or hang the row.

stopMediaPlayer has a similar problem. Its comment says it stops a playing clip without releasing it, so currentPlayingPosition and the holders keep their values. An Android MediaPlayer in the stopped state cannot be started again without a new prepare. The adapter still believes a clip is current, so the next tap on that row probably fails, and the row's views still look active. The comment near prepare already says that when a clip ends, the player is released and currentPlayingPosition goes back to -1. The clean way to stop is to use that same path and call releaseMediaPlayer instead of stop(). I could also reset the position and holders by hand or re-prepare the stopped player. Both would copy state handling that releaseMediaPlayer already does.

Releasing on stop, and on a failed prepare, means mediaPlayer can now be null while the views are refreshed. updatePlayingOutView and updatePlayingInView read getDuration and getCurrentPosition directly, and their comments require a non-null player. A periodic refresh or a rebind can probably still reach them after a release. So I will have each return at once when mediaPlayer is null and update the comments to match. They still require the holder to be non-null. For the prepare failure I will release the player, show the alert through AlertUtils.showAlert with "Error in Audio File", and return. That way no completion listener or start is set up on a dead player.

The same audit covers the other resources. Each duration lookup creates a MediaMetadataRetriever, extracts METADATA_KEY_DURATION and never releases it. I will release each one right after extracting the duration, and the null-to-"0" fallback stays as it is. On newer APIs release() declares IOException, so two of the three sites need a local try/catch. The third already sits inside a block that handles the exception, though I should check that the compiler agrees.

In the download task the GET connection also calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, which would explain the odd requests, so I will drop it. After the output file is closed, the input stream is never closed and the connection is never disconnected, so I will add both there.

Tests should pin several things down. A source that fails to prepare should show the alert once, leave mediaPlayer null and currentPlayingPosition at -1, and start nothing. Calling stopMediaPlayer while a clip plays and then tapping any row should give a fresh player that actually plays. Refreshing the in and out views with no player should not throw. Calling stopMediaPlayer when nothing is playing should still be a no-op. The download should issue a GET, and the retriever should be released on every lookup path.